Several checks in DfgaPlatformTest depend on the order of events that many tests and the SDK itself report under the same name: user_set, user_add, $PageEnd, $AppSDKError, $AppSDKInvalidEvent and $AppSDKNetworkError. Some take the last event received, and others loop over whatever has arrived so far. When another report of the same name lands first or last, the test checks the wrong event or gives up too early, so it passes or fails by timing. Each check should wait for the specific event it cares about, the one carrying the expected value, and then assert on that event.

Today the test calls Collector.await(name, count), which waits until at least that many events of the name have arrived, and then either takes last(...) of the list or loops over it. For the user properties it reads the last user_set and user_add and checks "age" is 30 and "coins" is 5. For the lifecycle test it takes the last $PageEnd and compares $page_name to MainActivity. The crash, invalid-event and network-error checks wait for one event of the name and either scan what is there or read the last one's url. Every one of these assumes the event we want is already in the list, or is the newest. That does not hold when other activities, other tests or the SDK's own reporting produce events of the same name. A count of 1 may be met by an unrelated report, and "last" may be a later one.

The fix is to wait by content, not by count. I'll use a Collector.await(name, key, value) form that blocks until an event of that name arrives whose "o" object holds the key with the given value, and returns that one event. The caller can then assert on other fields of the same event. With that, user_set is awaited by nickname and user_add by coins, and each must have "t" equal to "userinfo". $PageEnd is awaited by $page_name. The crash is awaited by its msg, and its code is then checked to be "2004". $AppSDKInvalidEvent is awaited by event_key "ruleValue", and $AppSDKNetworkError by the events URL. I could instead raise the counts or keep the loops with a retry, but both still guess how many unrelated events will come. Matching on the value states exactly what the test means.

I'll pass values as strings, so coins is given as "5". The matcher probably compares the field's string form, and I need to confirm it does so for numbers, otherwise the user_add check never matches. I'm also changing the set call from age 30 to a nickname string "dfga-user". A distinctive string is less likely to match another test's user_set, and it avoids the number-as-string question for that check.

The crash check changes from "stackTrace contains the probe text" to an exact msg of "java.lang.IllegalStateException: dfga crash probe". That exact text is probably the exception's toString. I still need to look at how the SDK fills msg for code 2004, because an exact match is stricter than the old substring check on the stack trace. The network-error URL is built from StandIns.dfga.url() plus "/app/events", the same as before.

The await-by-value helper needs a timeout that fails clearly when nothing matches. Then a missing event shows up as a failure rather than a hang, and the "!= null" asserts stay meaningful. The remaining count-based awaits, such as withSuper, withoutSuper, $AppEnd with ends + 1, ruleList and keptWhileDown, are still fine because those names are unique to the test or are counted on purpose. The refused-event checks against StandIns.dfga.events stay the same.